The per-user coupon list request still takes user id, phone and status filters. The coupon API now expects access token, coupon class, cycle type, order type, page number and page size. Coupon lists in the coupon list screen, main center and trip payment should load with these filters.

Right now CouponsListPresenter.getPerCouponList takes userId, userPhone, accessToken, status, pageNo and pageSize. It forwards them in that order to CouponServiceImpl.getPerCouponList, then observes on the main thread and subscribes on io. The contracts disagree with this. CouponsListContract, MainCenterContract and TripPayContract declare userId, useType, couponStatus, startTime, endTime and remark. TripPayPresenter uses yet another set of names. All of them are six Strings, so the compiler never flags the mismatch, and a caller can easily put values in the wrong slots. Since the request now needs accessToken, couponClass, cycleType and orderType plus paging, I am giving every contract and presenter the same ordered signature. I am not adding an overload, because that would keep the old meaning around.

The service method probably needs the same order. I still have to check CouponServiceImpl and every view that calls these presenters. I am also renaming the card filters to grade and cardType in CouponsListContract and CardsListContract. A test should check that each presenter hands all six values to the service in the same order, with nothing changed or defaulted.